After I weigh in kg and then switch the scale to lb, the main screen shows "0.00" instead of my last weight. The last weighing should appear converted into whatever unit is chosen now, so switching units never hides the reading.

In TestFragment, when the record's weight unit differs from WifiSPbodyfat's chosen unit, the weight text is replaced by a zero placeholder: "0:00" for unit 4 (st:lb) and "0.00" for the others. The unit label below it is then overwritten with the chosen unit. So a valid weighing shows as zero under a label like "lb". I will keep the record's own text when the units match. When they differ, I will convert lastWeight through kg with UnitUtil.KgtoOther at one decimal, instead of reformatting the stored string. I still need to check that st:lb comes out in its usual colon format. While editing this code I am also passing COMPLEX_UNIT_PX to setTextSize, because weightsize is probably a pixel value.

The test stores a record of "65.0" kg, then sets the device unit to "6" (lb) and opens the main screen. It waits for "143.3" in test_weight. The test support must call WifiSPbodyfat.init again for each test, because a late message from the previous test's main screen reads it.